The file-presence check used when reconciling cached audio entries reads the activity's cacheService field directly, while the loops that call it work through their own cache reference and update entries on it. If the field is unbound, rebound or null while a reconciliation pass runs, the check can consult a different service than the one being updated, or treat every file as missing and reset entries to NONE. The check should resolve paths through the same cache service the caller is already using, so that marking entries downloaded or not stays consistent.

Today isCachedFilePresent takes only a file name. It copies cacheService into a local and returns true only when that service is non-null, the name is non-empty and the path from getFilePath exists on disk. The two reconciliation passes that call it each hold a local cache, probably taken from the bound service earlier, and use it to call contains, getCacheItem, setDownloaded and setStatus. The presence test is the one step that goes back to the field. So within one iteration the decision "is the file there" may come from a different service, or from null, than the one whose entries are then changed. A null field makes the helper return false, and the caller then clears the downloaded flag or resets the status to NONE even though the file may still be on disk.

I will have the helper take the cache service as a parameter and have every caller pass its own local cache. The alternative of reading the field once at the start of each pass and checking for null still leaves two references that can drift apart. Passing the instance the caller already trusts removes that gap and makes the helper depend only on its arguments. The null, empty-name and on-disk checks stay as they are, so a null cache still counts as absent. Sibling activities carry the same helper and callers, and they get the same treatment so all of them behave alike. Any other caller of isCachedFilePresent in this file still needs a look, since the old signature will no longer compile.

A test should pin down that the result depends only on the service passed in: a service whose path resolves to an existing file yields true, a missing file yields false, and a null service or a null or empty name yields false.